The drag touch listener for clipart stickers has misleading field names. The field holding the sticker action listener is called onMoveListener, and the field holding the move listener is called onTapListener, so the code on the move path seems to call a tap handler. The sibling listeners and the sticker constructors have the same kind of confusing names, and so do parameters such as viewW, viewH and i. I want the names to say what each thing is, so the touch code reads correctly. Behaviour must not change.

In DragTouchListener the OnStickerActionListener is stored as onMoveListener. It is called on ACTION_DOWN and again in the later margin-reset branch, so it is really the action callback. The TextStickerView.MoveListener is stored as onTapListener, yet it is what fires on ACTION_MOVE. Each name belongs to the other's job, and anyone reading the drag handling gets the wrong idea. I'll rename them to actionListener and moveListener, in both the fields and the constructor parameters, so that they match the types and the other touch listeners.

I'll rename rather than restructure. The parameter order stays the same, and so do the listener types and the public final fields, so callers that pass arguments by position keep working. The risk is anything that reads the old public field names directly, onMoveListener or onTapListener. Those references have to be found and updated across the project, and the compiler will flag any I miss. For consistency I'm doing the same in the neighbouring classes. StickerDragListener gets editListener renamed to moveListener. TextDragTouchListener gets callback and hostHolder renamed to actionListener and editorHost, and its redundant locals in the tap branch go away. The ClipartStickerView and StickerView constructors get clearer parameter names. In ClipartStickerView, renaming i to index means the field assignment has to become this.index = index, or the parameter would assign to itself. In StickerView, viewH is really the clipart id and the key in the preference key, so it becomes stickerId, and the comment says so.

Nothing about behaviour should shift, since the same objects are called at the same points. A test should check that ACTION_MOVE on a clipart sticker calls the MoveListener's onMove. It should also check that ACTION_DOWN calls onStickerAction with the sticker. That pins down that the rename did not swap the two listeners.